The time entry in Settings accepts negative values such as "-1:30" or "12:-5" and stores them as valid, although no real time of day has a negative hour or minute. Such input should be rejected with the same "enter date/time correctly" message and the dialog reopened.

The current validation chain splits the entered time on the separator into `time`. It rejects the value when either part is not an integer according to `isInteger`, or when the hour is above 23 or the minute is above 59. `isInteger` probably just tries `Integer.parseInt`, so a leading minus sign passes. Nothing checks the lower bound, so a negative hour or minute falls through to the else branch and is saved. I add the lower bound to the existing range check rather than making `isInteger` refuse signs. `isInteger` may be used elsewhere where negatives are legitimate, and keeping the change in this branch reuses the same toast and the same `reopen = true` handling.

A test should confirm that "-1:30" and "12:-5" show `enter_date_time_correct` and reopen the dialog. It should also confirm that the boundaries "0:00" and "23:59" are still accepted and "24:00" and "12:60" are still rejected.